The storage-release screen shows cache sizes in MB wrongly. A 1.5 MB cache appears as "1.0MB" because the fraction is lost, and values such as 1.05 show as "1.5". The clear buttons for audio and book caches also do nothing for small non-zero sizes whose text happens to contain "0B", such as a trailing "10B". Sizes should read correctly, and clearing should be blocked only for a true zero.

In sizeUnitTransform the MB branch computes size / mb * 100. The division runs first, so the hundredths are always zero. Reordering it to size * 100 / mb keeps two decimal places. Both the MB and GB branches then add number % 100 right after the dot without padding, so a remainder of 5 prints as ".5" when it should be ".05". I pad with a leading zero when the remainder is under 10. SpaceFreeActivity builds its MB and GB strings the same way, so it gets the same padding. Its arithmetic already keeps the fraction, so only the padding changes there.

The clear handlers for tv_clear_all_audios and tv_clear_all_books skip the clear when the size text contains "0B". That substring also matches bytes like "10B" or "100B", which the byte branch probably produces. I only want to match "0B" as a whole number: at the start of the text or after a non-digit. I use a regex with (?s) so multi-line text still matches. Comparing against the exact zero string would be tighter, but any prefix in the label text would break it. Tests should pin down 1.5 MB giving "1.50MB", a .05 fraction keeping its zero, "10B" allowing a clear, and "0B" blocking it.